In the selectable image view, two private helpers that convert between coordinate spaces have names that say the wrong thing. One turns original-image-size coordinates into drawable coordinates but is called as if it produced image coordinates. The other turns drawable coordinates back into original-image-size coordinates but is named as if it produced view coordinates, and no view space is involved. Beside the existing screen-to-drawable conversion, this makes drawing and hit-testing code hard to read and easy to get wrong. The names should state both the source and target spaces. Behaviour must not change.

The class deals with three coordinate spaces. Touch events arrive in screen coordinates. toDrawableCoords maps them onto the drawable's intrinsic size. Items from the adapter live in the original image size held in imageSize. Two private helpers cross the last boundary. toImageCoords scales a point from imageSize to the drawable's intrinsic size. Its comment gives the example of x 300 becoming 150 when the width is 1200 and the intrinsic width is 600. toViewCoords does the reverse, and its comment takes 150 back to 300.

The comments above each helper already describe the right direction. The names do not. "Image" could mean either the drawable or the original image. "View" suggests screen or widget space, which this helper never touches. A reader of the touch handler sees toDrawableCoords followed by toViewCoords and could fairly assume the second call undoes the first, when in fact it moves one step further into original space. drawItem has a similar trap: it feeds item.x and item.y, which are original coordinates, into something called toImageCoords.

I am choosing a rename over merging the helpers into one function with a direction flag, and over moving the conversion into the adapter. A flag would make each call site less clear, not more. Moving the conversion would spread knowledge of imageSize and the drawable size into code that currently only works in original coordinates, and that is a larger change than the confusion calls for. Names that state both ends, original-to-drawable and drawable-to-original, match the wording of the comments and read naturally next to toDrawableCoords. I keep the method bodies and comments as they are.

Both helpers are private, so every call site is in this class. They are the two conversions in drawItem, the item's origin and its far corner, plus the drawable-to-original step in each of the three touch paths that call adapter.findItemAt or findItemAt. All of these have to switch to the new names. The compiler will flag any I miss. Nothing outside the class should be affected. The arithmetic, including the divide-by-100 factors and the dependence on a drawable and a non-zero imageSize, stays exactly as it is, so the same preconditions hold.

Since behaviour is meant to stay identical, a test should pin the conversion results rather than the names. A round trip should hold: with an imageSize width of 1200 and an intrinsic width of 600, converting 300 to drawable space gives 150, and converting back gives 300. The same should hold for height. Existing hit-testing and drag tests, if there are any, should pass unchanged. That confirms the touch paths still resolve the same items at the same screen points.